The write-right check needs coverage for someone who is listed in Groups but whose entry does not allow writing. The tests only check a name whose entry is marked 'Y' and a name that is not there at all. A check that only asks whether a matching row exists would pass both. This matters because the rest of the work tightens user rights, so a reader must reliably be refused write access.

The fixture creates one group, '931', pointing at TP_931 with 'amwriter' in the fourth column and 'Y' in the last. The writeRightAndPasswordCheck test asserts that usrCanWrite is true for "amwriter" and false for "nobody". That leaves the flag itself untested. A query that only matches on the name, or that reads the wrong column, would still pass. I still need to check exactly how usrCanWrite reads the row, but either way the test should pin down the 'N' case. I want a second Groups row that differs from the writer's only where it matters: number '932', 'Readers', the same TP_931 table, 'amreader' and 'N'. Then the assertion that usrCanWrite is false for "amreader" can only hold if the flag is honoured, and not because the name or table is missing.

I put the extra row in the same INSERT so the fixture stays one statement per table. The cleanup also has to change. It runs both before and after the class, and if it still deleted only '931', the '932' row would stay behind and the next run's insert would probably fail on the existing Number. So the delete should cover both numbers. Users and UAddGroups need no new entries, because the reader is only looked up by name. Other tests are being changed alongside this one to drop GRANT OPTION and keep rights narrow. This case fits the same aim: a user without write rights must be told no.